The cashier module no longer builds. The payment channel model now exposes its minimum amount as a function rather than a property, and the networking utility does the same for connectivity. Call sites still use property syntax and need to follow, with no change in behaviour.

In getUnavailableMessage, the below-minimum branch formats the cashier_source_of_fund_min_value_message string with CurrencyUtil.formatCurrency(paymentChannel.min). It reads min as a property. Now that the channel type declares min as a function, that reference no longer resolves to the amount, and the file fails to compile. TransactionHelper has the same problem: getProcessingMessage and the error-message builder read networkingUtils.isNetworkConnected as a property. I am changing each of these reads into a plain call. I am not adding a wrapper or reverting the model to a property, because the API change is deliberate and other callers probably already use the function form.

The order of the availability checks stays the same: wallet balance, then minimum amount, then version support, then quota. The locale-aware String.format and the currency formatting also stay the same. I still need to check any other place in the project that reads min or isNetworkConnected as properties. A test should pin down two things. A channel whose availability is below the minimum amount still produces the minimum-value message with the formatted amount. The processing message still switches to the networking-off text when connectivity is false.